Oak trees on floating islands come out wrong. They are anchored one block too low, so no oak log stands on the island's grass surface, and the leaf canopy paints over the top of the trunk. Islands should grow a proper classic oak, trunk standing on the grass, as the rest of the retro generation expects.

The island builder finishes by calling buildClassicOak with center.m_7495_(), which is the block below center. Every other height in the tree is worked out from that base, so the whole tree sits one block low and no log ends up just above the grass. A second fault sits in buildClassicOak itself. The canopy loop fills a 5×3×5 box around leavesCenter, and its lowest layer at x=0, y=-1, z=0 lands on the trunk's top log and turns it into leaves. I pass center directly. In the loop, I skip that one position next to the existing random corner skip. I skip it rather than placing the trunk after the leaves, so the existing order of steps stays the same.

The condition mixes && and ||. Because && binds tighter, the corner test stays one unit, but I keep it on one line and say in the comment what each part does. Other callers of buildClassicOak probably gain from keeping the top log too, though that needs a look. The test should call tryPlaceFeature for several ticks and find grass over open air, which marks an island. It should then check that at least one such grass block has an oak log right above it.